The navigation helpers that launch Gaode (AMap), Baidu Maps and Tencent Maps pass the user's destination text straight into the launch URI. When the keyword or POI name contains characters such as spaces, "&", "#", "?" or "=", the map app receives a truncated or corrupted destination, or misreads later parameters such as style or coordinate type. Chinese place names can also be mangled. Whatever the user supplies as the destination or POI name should reach each map app exactly as typed, and the other query parameters should stay intact.

Each helper builds a custom-scheme URI by string interpolation: `androidamap://keywordNavi` and `androidamap://navi` for Gaode, `baidumap://map/direction` and `baidumap://map/navi` for Baidu, and `qqmap://map/routeplan` for Tencent. The free-text value (`keyWord` or `poiname`) is dropped into the query string raw, and the result goes through `Uri.parse`. `Uri.parse` does not escape anything. It only splits the string. So an "&" inside a destination like "A&B Plaza" ends the parameter early and starts a bogus one. A "#" turns the rest into a fragment, which drops `&style=2`, `&coord_type=bd09ll` and the rest. A "%" that is not followed by hex digits gives an invalid escape.

The fix is to percent-encode only the user-provided value at each interpolation site, using `Uri.encode`. It escapes everything except unreserved characters, so "&", "=", "#", "?", spaces and non-ASCII text all survive as literal data. I'd rather not switch to `Uri.Builder` with `appendQueryParameter`. That would mean restructuring five builders, and the Baidu `location=lat,lon` value has a comma that `appendQueryParameter` would probably encode, which the map apps may or may not accept. Encoding just the free-text values keeps the change small and leaves the fixed parameters as they are.

Some edge cases. Latitude and longitude are doubles and need no encoding. `sourceApplication` and `src` come from `R.string.app_name`. If the app name ever holds reserved characters it would break the same way, but that is a resource we control, so I'm leaving it alone for now. Encoding an already-encoded keyword would double-escape it. Callers probably pass plain text, but it's worth checking what the callers of `jumpGaoDe`, `jumpBaidu`, `jumpTencent` and `jumpGaoDeLatLon` actually pass. An empty keyword encodes to an empty string, so nothing changes there.

A test should build each URI with keywords like "A&B #1 ?x=y" and a Chinese name. It should then check that `getQueryParameter` for keyword, destination, to, poiname and query returns the original string. It should also check that style, coord_type, mode and the other fixed parameters are still present. This needs Robolectric or an instrumented test, because `Uri` is an Android class. The intent-building probably has to be separated from `startActivity` before it can be asserted directly.